In RatingDialog, the field that holds the Context passed to the constructor is named mContent, which looks like a typo for mContext. The constructor fills it, and it is then used throughout the dialog: to get the screen height for layout, to reach CourseManager when loading comment tags and submitting a rating, to inflate the tag views, to show validation toasts, to read the stored userId, and to open the success screen. The name misleads anyone reading the dialog into thinking it holds some kind of content. It should be named for what it is, with no change in behaviour.

RatingDialog keeps the Context it receives in its constructor in a private field called mContent. Every later use treats it purely as a Context. In onCreate, mContent.getResources().getDisplayMetrics().heightPixels sizes popLayout. getTag and reqComment pass it to CourseManager.getInstance. initFlow's TagAdapter uses it in LayoutInflater.from to inflate item_rating_flow. The submit validation passes it to ToastUtils.showWideToast. PrefsUtil.getLong reads "userId" from it, and RatingSuccessActivity.start receives it. Nothing in these uses is about content, so the name is just a slip for mContext, which is the usual Android field name.

The fix is a rename of the field from mContent to mContext. I considered removing the field and calling Dialog's own getContext() instead. I am not doing that, because getContext() on a Dialog may return a themed wrapper rather than the exact object passed in. RatingSuccessActivity.start, and possibly CourseManager.getInstance, might depend on receiving the original, probably an Activity. A pure rename keeps exactly the same object flowing everywhere, so behaviour cannot drift. This cleanup is meant to be a rename and nothing more.

What needs care is completeness. Each reference must change, including the ones inside the anonymous RequestCallback classes in getTag and reqComment and inside the anonymous TagAdapter, where the field is captured implicitly through the outer instance. The field is private, so nothing outside the class can reference it, and the compiler will flag any mContent I miss. I also need to be sure nothing in the class, such as a parameter or local variable, is already named mContext and would shadow the renamed field or be shadowed by it. Only the constructor parameter context appears in this area, so that looks clear, but I will confirm it across the whole class. The Chinese toast strings and the ratingTag labels stay byte for byte the same.

The same readability pass touches two sibling files, which I should keep consistent in spirit. In WechatWithdrawActivity, the TextView local dmima becomes dalog_pwd_forget to match its view id. In ShareDialog, QRBusiness becomes saveQrImage and its lUrl parameter becomes url. None of these change behaviour either.

There is no logic to test here, so I am not adding a dedicated test. What matters is that the module compiles and that the dialog behaves as before. The dialog should still size its layout from the screen height. The tag list should still load and inflate. Both validation toasts should still appear, one when no score is given and one when the score is above 3 with no tags chosen. A successful submit should still launch RatingSuccessActivity with the same context. A quick manual run through the rating flow, or an existing UI test if there is one, is enough to confirm it.